When the player screen is torn down, the orientation and keep-screen-on restore should run on the activity's UI thread. Today dispose can fire off the main thread, so the window is touched from the wrong thread. That can crash, or leave the screen locked on or rotated.

OrientationDisposeResult.dispose() uses a non-null activity to set requestedOrientation back to originalOrientation, falling back to SCREEN_ORIENTATION_PORTRAIT when none was recorded. It then clears FLAG_KEEP_SCREEN_ON from the window. Both happen directly on whatever thread calls dispose. Window and orientation changes belong to the UI thread, so a call from elsewhere risks a thread exception or a restore that never sticks. I'll wrap both statements in the activity's runOnUiThread. That keeps the behaviour unchanged when dispose already runs on the UI thread, because runOnUiThread executes immediately there instead of posting. Posting through a Handler would always defer, which changes ordering for the common case.

The null-activity path still skips both restores, and the portrait fallback stays. I should probably check whether the new VideoPlayerScreen's DisposableEffect sets these flags symmetrically. A test should check that both restores happen when dispose is called from a background thread, and that a null activity does nothing.